When a transfer operation creates a file from text content and writing or closing the stream fails, the error is only logged. The operation still reports the file as created, so callers believe the transfer succeeded when the target may be empty or truncated. A failed write should fail the operation instead.

Right now the file-creation step wraps myContent in a UTF-8 OutputStreamWriter over myTarget's content stream. Both the write and the close catch IOException and pass it to LOG.warn. Execution then goes on to setPermissions, and the file counts as created. The comment above that block even states this behaviour. A broken connection or a full disk therefore leaves a bad file that the caller never hears about.

I'll turn each IOException into a FileSystemException with the "vfs.provider/write.error" key, naming myTarget as the subject and keeping the cause. Then it propagates out of the step and setPermissions is never reached. The method already throws FileSystemException elsewhere for the target path, so callers should already handle that type, though I still need to check how they report it.

One edge case: if both the write and the close fail, the exception thrown from finally replaces the one from the write. Either way the operation fails, which is what matters. I'll also update the comment.

A test should use a target whose output stream throws on write, and another whose stream throws on close. In both cases the operation must raise FileSystemException, and the file must not be counted as created.